The onboarding presenter still takes the old logged-user type when a registered user finishes loading. The rest of onboarding now hands over the newer user type, so registration completion doesn't line up. The presenter should accept the same user type and keep sending the user on correctly.

Today `RegistrationPresenter.handleRegisteredUserLoaded` takes a `User`, updates analytics metadata and carries on with the registered-user flow. The activity's `onRegisteredUserLoaded` now receives a `User2` and passes it straight to the presenter. The subscriber that loads the logged user after registration is also typed on `User2`. So the presenter's parameter type is the mismatch, and I change it to `User2` rather than converting back to the old type at the call site. A conversion would keep two user models alive along one path for no gain. I also import `getTwoFactorState` from `TwoFactorStateKt`. It now takes a `Configuration2`, so I need to check that what the presenter passes it is that type, since a null configuration maps to DISABLED.

I still need to confirm that every property the presenter reads from the user exists on `User2` under the same name. I also need to check any other callers of `handleRegisteredUserLoaded`. A test should load a `User2` through the registered-user path and assert that analytics metadata is updated. It should also check that the next onboarding step opens for each registration type, and that a null configuration yields a disabled two-factor state.